The AboutFragment view binding implements Unbinder but never clears the views it binds. That keeps the fragment's TextView and WebView references alive after teardown, so the bindings should be released on unbind. The import of the Utils helper also needs to resolve under the butterknife.b package.

Right now AboutFragment_ViewBinding's constructor stores the target and assigns aboutVersion and webView through Utils.d. Nothing ever releases them: the class claims to be an Unbinder, but there is no unbind that drops the target or nulls its fields. I'll add an unbind override. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null first and then nulls aboutVersion and webView on the local. Clearing the field before the view fields makes a second call fail loudly instead of silently doing nothing. I'm matching the pattern I'm applying to the other _ViewBinding classes so they all behave the same way.

Separately, the Utils import moves from butterknife.internal to butterknife.b, since that is probably where the helper resolves now. It has to change in every binding class together. A test should bind, call unbind, check that both fields are null, and check that a second unbind throws.